On the manage-friends screen, when a follow or unfollow request comes back with anything other than 200, the row stays stuck in its pending state with no usable toggle. When loading the friends lists fails or returns nothing, the screen never updates. Both failures should leave a usable screen.

Right now the follow/unfollow worker only updates the UI on a 200, where it posts RemoveFriendRunnable to drop the row. Any other status is logged through ErrorReporter.logResponseCode and nothing else happens. So the row's toggle, which was probably hidden or disabled when the request started, never comes back and the user can't retry. On that branch I'll also post a runnable to the UI thread that clears the row's pending state. That runnable is ResetPendingRunnable, and I still need to check that it exists and does what I expect. I'm leaving the exception path of that worker as it is for this change.

The friends-list loader calls parseFriendsList with the raw response, which can be null. If the fetch throws, the error is swallowed and parseFriendsList is never called, so the loading state probably never clears. I'll pass an empty string when the response is null, and also call parseFriendsList("") from the catch block so the UI always settles. I need to confirm that parseFriendsList handles an empty string cleanly and shows an empty list. Tests should cover three cases: a non-200 follow response makes the toggle reappear, a null response reaches the parser as an empty string, and an exception during the fetch still calls the parser on the UI thread.